The ViewHolder constructor in CustomAdapter looks up its three child views by first storing each one in a throwaway local (view, view2, view3) and then casting it into a field. That is noise. The lookups should read as one direct cast-and-assign per field, with the same views ending up in done, dlt and textView.

Right now the constructor calls itemView.findViewById for R.id.imageview, R.id.img_dlt and R.id.textView. Each result goes into an untyped local View, and the next line casts that local to ImageView or TextView and stores it. The locals are never used again. They only double the line count and invite confusion over which viewN goes with which field. I'll cast each findViewById result inline and assign it straight to its field. The lookup order, ids and cast types stay exactly the same, so behavior doesn't change. If an id is missing the field still ends up null, and a wrong widget type still throws ClassCastException at the same point.

I'm applying the same cleanup to DocumentListAdapter's ViewHolder and to its dialog lookups. Any test should just confirm that done, dlt and textView bind to the same views as before.